The build-config field that holds the H5 page host is spelled H5_HOSE, a typo for "host". Every other host field in AppBuildConfig ends in _HOST, so the odd name is easy to miss when grepping, confusing to new readers, and invites someone to add a second, correctly spelled field that never gets set. Please rename the field so it follows the same _HOST naming as its siblings. Behaviour must not change: each environment flag should still give the H5 host the same value it gets today, and every place that reads it should keep working.

AppHostUtil switches on an environment flag and fills a set of static fields on AppBuildConfig. For each case it assigns PAY_HOST, COMMAND_HOST, REPORT_HOST, the misspelled H5_HOSE and WEB_HOST. In cases 0 and 2 and the case that takes a single given address, all of these take COMMON_HOST. Case 1 does the same except WEB_HOST, which gets a separate test web address. Case 3 gives each field its own release address, and there the H5 field gets the same string as WEB_HOST. The only problem is the name. The values are fine, and I want them to stay exactly as they are.

The fix is a plain rename of the field to H5_HOST. I could add a correctly named field and keep H5_HOSE as a deprecated alias. The assignments here, though, write straight to a mutable static, so an alias would only be a second copy that drifts unless both are set everywhere. A full rename is cleaner. In this file that means changing each case's assignment to H5_HOST and leaving the right-hand sides alone, including the case 3 literal and the COMMON_HOST references.

Other files have to move with it. The declaration in AppBuildConfig needs renaming, and so does every reader of the field, probably web-view or H5 page loaders. I still need to search the project for H5_HOSE, and for the text in strings, reflection or config that might name the field indirectly, since the compiler will not catch those. The default branch probably either leaves the fields alone or sets some fallback. I should check whether it touches the H5 field too, so no H5_HOSE reference is left over there.

Edge cases are few because no logic changes. The single-address case passes a null or empty host through unchecked, and that stays unchanged. This task is not the place to add validation. A test should pin down that, for each flag value, H5_HOST ends up equal to what the old field held: COMMON_HOST for the flags that use it, and the release API address for flag 3. WEB_HOST should stay distinct from it only under flag 1. A compile of the whole project is the main check that no reference to the old name survives.